On a tablet, the report wizard in the work pane reaches a details step where the help on creating a report appears the first time. Nothing checks that this help is really drawn, that its close button closes it on the first tap, or that "Add approach" then opens its form instead of the tap landing on something left on top. The phone flow, which shows the same help as its own screen, has the same gap. I want both flows pinned by tests that tap the way a finger does, so a help that swallows taps or will not close is caught.

The tablet test for a new report currently checks only the layout. The wizard opens in `rightContainerRapport`, the list and the pane are each taller than half the window, and the list sits left of the pane. It never moves past the first step, so the help at the details step goes untested. That help could cover the pane, ignore its button, or stay attached, and the test would still pass. I am extending this test and renaming it to say what it now covers, instead of adding a new one, because it already builds the activity with the three tabs and the pane.

To reach the details step I tap `textview_client_info` and put "baker" into the first field of the `EditClientFragment` that appears. Then I press `containerTwoRightButton`, set `rapport_et_task` to "Wiring", and press it again, idling the main looper after each press. Plain `performClick` is fine for these steps, since the point is only to get there. At the details step I look for the `rapport_help_item2` text inside the pane and require a height above zero, so the help has to be laid out, not merely present.

The close and "Add approach" taps go through `MyToolsTest.tapOn`. It sends a touch to the middle of the view as drawn, so it reaches whatever actually lies at that spot on the screen. That is the whole point: `performClick` would succeed even with an overlay still on top. `tapOn` is package-private today, so I am making it public for use from the rapport test packages. Several views may carry the `add_approach_button` text, so I tap the last match, which is probably the one in the current step. The fragment transaction or an animation may need time, so I idle the looper for one second before asserting.

After the close tap, the test must find no fragment tagged "FragmentHelpTutorialCreateReport". After the "Add approach" tap, the fragment in `rightContainerRapport` must be an `AddApproachFragment`. The phone wizard gets a matching test in its own test class. It builds the `CreateReportHelpActivity` that the wizard starts, checks that the same title has a height, taps `R.id.button`, and expects the activity to be finishing.